The progress-arc draw step gets its inset transform by casting a field read straight off the draw context to Matrix2. This ties the code to how the draw context stores its transform internally. The arc inset should go through the draw context's public transform instead, so it stays correct if that layout changes.

Right now DrawStepFunction reads `fn.getDrawContext().transform` and casts it to `Matrix2` twice. The first time is to inset by f4, which is half of the 3-dp stroke plus the gap. The second time, in the finally block, is to undo that inset. Other draw lambdas are moving from a context-specific type and raw field casts to `DrawContext` and `getTransform()`. This spot should match them, or it will break once the internal field no longer lines up. I'll call `getTransform().inset(...)` in both places. The inset and undo arguments stay f4 and -f4, and the try/finally is kept, so a throw from drawArc still leaves the scope un-shifted.

I don't need a separate helper here, because inset is called directly on the transform. Callers that rely on the context-specific type elsewhere still need a look.

A test should draw the arc at a known fraction and check two things. The arc should sit inset by f4 inside the track. A later draw in the same scope should have no leftover offset, including when drawArc throws.